The core Android module logs through two different entry points: some classes call Logger from the util.log package, others go through LogHelper.Logger. The incoming call receiver is one of the classes on the util.log Logger. The module should have a single logging facade that every class uses, so that log output, tags and any filtering behave the same way everywhere. This receiver should log through that facade. The messages it writes on receiving a call and on the ringing, off-hook and idle states, and their tags, must stay exactly as they are.

The incoming call broadcast receiver currently imports Logger from com.selvimex.core.android.util.log. It calls Logger.debug with the tag "CORE" in four places. The first is when onReceive starts ("Received incoming call"). The other three are in the ringing, off-hook and idle branches, each naming the EXTRA_STATE constant it handles. Other classes in the module do the same kind of logging through LogHelper.Logger instead. The need is consistency: one facade, CoreLog in the same util.log package, that all core code calls.

The smallest correct change here is to swap the import and the receiver of each call. Each call becomes CoreLog.debug with identical tag and message strings, so nothing about what is logged changes. The other option would be to keep Logger and make it delegate. That would leave two names for one thing, and it would do nothing for the classes that go through LogHelper.Logger, so the call sites themselves should point at the new name. I put the CoreLog import above the android imports, matching how the other files in this sweep place it. Import order has no effect on behaviour, but keeping every touched file the same way makes the sweep easy to review.

The branching logic stays as it is: the isRinging check with isNotificationShown, the call blocking, the hasNotification guard on off-hook, and sendCallIdleEvent on idle. Only the logging statements move. I should check that CoreLog offers debug, info and error with the same (tag, message) signature that Logger has, because the other files in this sweep use all three. Then I should search for any remaining Logger or LogHelper.Logger uses before deciding whether the old classes can go. That decision is separate from this file.

A unit test would pin down that onReceive still sends the idle event on EXTRA_STATE_IDLE. It would also check that a ringing number which already has a notification is not looked up again. If CoreLog can be captured in tests, the test should also assert that the "CORE" tag and the exact message strings come out unchanged.